The live-show settings (auctions and the curated-shows pre-show switch) are read from the data tree's copy of the features config and not from the feature settings block like the other app settings. They should come from feature settings, so both live in one place and callers read them the same way.

Right now FeatureSettings in Features holds keys such as app_youtube_link and app_trigger_fb_invite, but not the auctions and app_curated_shows entries. Those are still parsed under the data tree's copy, so callers reach into a different part of the config than they do for everything else. I want to move them next to appYoutubeLink, following the earlier move the new comment will point to, and add accessors on Features itself. For auctions I return the raw field with no default object, so callers must handle null. For curated shows, all anyone needs is whether pre-show is on, so I expose just that boolean. It is false when the key is missing, which spares callers a null check.

The data tree's old fields and their readers probably need updating or removing, and the call sites need pointing at the new accessors. That still needs a look. A test should parse JSON with and without auctions and app_curated_shows. It should check that getAuctionsFs is null when the key is absent, and that isCuratedShowsPreShowEnabled follows the nested flag and is false when the key is missing.